The GCM registration code in this SDK calls Play Services through opaque short names like com.google.android.gms.b.b.a and gcmClient.a. That breaks against the published Play Services library and can't be read or maintained. It should use the library's documented public API instead.

RegisterTask creates the client through com.google.android.gms.b.b.a(setup.context) when start() has not already set setup.gcmClient. It then gets the registration id by calling gcmClient.a(setup.getSdkKey()). GcmSetup declares gcmClient with the same unclear type, and it checks availability through com.google.android.gms.common.c.a and c.b. Nothing in these names says what they do. They probably won't resolve against the normal library, so the field type and every call site have to move together. I'm switching to GoogleCloudMessaging.getInstance and register, with GooglePlayServicesUtil in GcmSetup, and importing the classes rather than using fully qualified names.

The behaviour should stay the same. The client is still created lazily in the task. The id is still sent to the backend before it is stored, an IOException still skips both steps, and other exceptions are still not caught here. The rest of the project still needs a look for other uses of the old names. A test should check that registration puts the id returned by register into registrationId, and that an IOException leaves nothing sent or stored.